View lookups in the alert dialog and the home screen's exit ad go through a separate `ViewIds` class in `com.ixviria.statussaver`, not through the generated `R.id` constants. This is a second, hand-kept source of view IDs that has to agree with the layouts. If they drift apart, a lookup can silently return the wrong view or null. The aim is for these lookups to resolve their IDs straight from the layout resources, so the IDs always match what the layouts declare. Dialog and ad behaviour should stay exactly as they are.

`CustomAlert` looks up its views through `ViewIds`. `setTitle` and `setMessage` find `titleTv` and `messageTv` this way, make them visible and set their text. `setOkButton` and `setCancelButton` find `okBtn` and `cancelBtn`, make them visible, set the label and attach a click listener that accepts a null callback. The file already imports `R` from `com.ixviria.statussaver`, so the generated IDs are there to use. `HomeActivity_world.populateExitAdView` does the same through `ViewIds`. It fetches the ad title, media view, icon, body and call-to-action button.

The problem is having two sources for IDs. Android generates `R.id` from the layout XML, so it cannot disagree with the layouts. `ViewIds` has to be kept in step by hand. I can't vouch for how it defines its values without checking it, and any mismatch would only show up at runtime as a wrong or null view. Moving every call site to `R.id` under the same names (`titleTv`, `messageTv`, `okBtn`, `cancelBtn`, `tvAdTitleED`, `fb_ad_media_ed`, `ivAdIconED`, `tvAdBodyED`, `btnAdCallToActionED`) removes that risk. The `ViewIds` import then becomes unused in both files. I considered keeping `ViewIds` and making it point at `R.id`, but that keeps an extra layer for no benefit.

The swap depends on each name existing as an ID in the relevant layout. If a name exists only in `ViewIds`, the build fails instead of a lookup quietly missing, and I'd rather get that failure. All other logic stays as it is: setting visibility, setting text, the listeners and the null-listener handling in `CustomAlert`, and the icon, body and call-to-action branches in the ad code. The body branch still only hides the view when the body is missing. Before removing `ViewIds` itself, I still need to search the rest of the project for remaining references.

A test should inflate the alert layout, call each `CustomAlert` setter, and check the right view becomes visible with the given text. It should also check that tapping OK or Cancel with a null listener only dismisses the dialog. For the exit ad, a test should check that the title, icon, body and call-to-action views resolve, and are hidden or shown according to the ad's fields.